Screens that build search and filter panels tag each QueryBean with a bare integer such as 1001, 1003 or 1004 to choose its row type. The agency management screen, the team fragments, the terminal transfer and order lists, and the merchant list all do this. Nothing in the calling code says what each number means, so a reader has to look up the adapter to tell a title/option row from a time range or a single text input. A mistyped number compiles without error. Callers should instead refer to the filter row types by readable names that are tied to the adapter that renders them. Behaviour must not change.

Right now, in the agency management screen, the org-name filter and, on the first tab, the org-number filter are created with type 1004, and each has one placeholder item. The creation-time range uses 1003. The status filter uses 1001 and lists options such as 全部, 正常 and 注销. The second tab builds its time and status beans through setQueryType with the same 1003 and 1001 values. The same three numbers show up across the other list screens and fragments, passed either to the two-argument constructor or to setQueryType. The numbers only mean something because QueryAdapter switches on them. The readability and typo-risk problem comes from the meaning living there while callers repeat raw literals.

My fix is to have every caller reference the named type constants on QueryAdapter itself: TYPE_TITLE for 1001, TYPE_TIME for 1003 and TYPE_SINGLE_INPUT for 1004. Each file that does not already import it gets an import of com.jalberen.common.adapter.QueryAdapter. I'm putting the names on the adapter rather than on QueryBean or in a separate constants holder because the adapter is what interprets the value. Keeping the definition beside the switch that consumes it means the two can't drift apart. An enum would be stronger typing, but it would change QueryBean's type field and its setter signature across modules. That is a much larger change than making the literals readable.

The one hard requirement is that each constant holds exactly its old number, so every bean renders as before. I still need to open QueryAdapter and confirm the constants exist with those values. I also have to check that they are public static final, so the screens in the agent module can reach them. I'll sweep the remaining callers the same way so no literal 1001, 1003 or 1004 is left feeding a QueryBean. In the merchant list fragment the QueryAdapter import may already be present, so I'll check it compiles rather than add a duplicate. The tab logic stays untouched, including the queryBean and queryItemList reassignment that lets the shared tail add the status filter, and the fresh queryList per call.

For tests, a small unit check that pins TYPE_TITLE, TYPE_TIME and TYPE_SINGLE_INPUT to 1001, 1003 and 1004 would catch anyone renumbering them. Beyond that, a comparison of the query list built for each agency tab should confirm the same sequence of types and names as before: single input, single input, time, title on the first tab, and single input, time, title on the second.